The user-search step in ConversationsListTest sets the SearchView query straight through the toolbar menu's action view. It never taps the search icon or types the name as a person would. The test should drive search through the visible controls, so it checks that tapping the icon opens the field in place, without leaving the screen, and that typing filters the list.

Right now the test casts the toolbar's menu item R.id.search_icon to its SearchView action view and calls setQuery with zoe.name. That skips the path a user takes, which is tapping the icon and then typing. So if tapping the icon finished the activity or opened another screen, the test would still pass. It also depends on the support-library SearchView and Toolbar classes by name.

I want to use the test's click and type helpers with the ids "search_button" and "search_src_text". These are probably the SearchView's own inner view ids, looked up by name, so I should check that the helpers resolve them in this layout. After the click I assert that users.isFinishing() is false, which pins down that the field opens in place. After typing and settling, the list should show only zoe's username, and tapping that row continues the flow as before. Whether a plain click on search_button actually expands the field under Robolectric still needs a look.